Pressing 删除 on a row in the pending-reports screen or in the answer-package list (the 消息 screen) needs a regression test. The confirm dialog must close and the row must leave the list. This must also hold when the row's database record was already removed, for example by another path or by an upload that finished in the meantime. Without coverage, a stale row could leave the dialog open or the list unchanged, and users would be stuck.

The test class already drives the home screen through helpers such as login, click, open, row, confirm, badge and pending. It covers upload badges and OSS backup, but nothing covers the delete button (img_shanchu) on listed rows. The worry is a row whose backing record has left the database while the list still shows it. If the delete handler fails to find or delete the record, it may return early or throw before it dismisses the confirm dialog and updates the adapter. I have not checked what UpdateActivity and MyMessageActivity actually do here, so the test should pin the behaviour down either way.

I plan one test covering both screens. It creates two inspection rows with the same pending name, "p-insp-1", plus one finished evaluation. It opens UpdateActivity and only then deletes one record through HomeActivity.dbUtils, so the list still shows a stale row. It deletes from the last index downward, and after each confirm it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the count equals the remaining number. Going from the end avoids index shifts. Once both rows are deleted, pending for the kept row's name must be null, which shows the real record was removed too.

Next it goes back, opens MyMessageActivity through the message badge, deletes the local record of the answer package under the open list, deletes the row, and checks the dialog and an empty list. This needs an import of ShadowDialog. If the test fails, the activities' delete handlers probably need fixing next, but this change is limited to the test.